Taking a photo on the screen-update image page fails on recent Android versions. The camera is given a plain file path on shared external storage, which newer systems reject when it is passed to another app. It also depends on storage access the app may not have. Capture should work again, with the temporary photo kept in the app's own storage, as the other photo screens now do.

Right now the camera intent gets EXTRA_OUTPUT twice. First comes imageUri, built with Uri.fromFile under the YouJiao pic folder. Then comes uritempFile, a "file:///" URI for small.jpg at the root of external storage. The second put replaces the first, so the camera only ever sees the small.jpg file URI. Handing a file:// URI to another app is what breaks on newer Android, and that file sits on shared storage. So I'll build uritempFile with FileProvider.getUriForFile for small.jpg in getCacheDir(), using the same getPackageName() + ".fileprovider" authority the other activities use. Because the camera now writes into our provider, I also add FLAG_GRANT_WRITE_URI_PERMISSION. I'm leaving the first imageUri put alone, since it is overwritten anyway.

Several things still need a look. The manifest provider and its paths XML have to cover the cache directory. Request 1 crops uritempFile, so the crop intent in this file probably needs read/write grants and the clip-data trick used in SafWriteAuthInfoActivity. Any code that turns uritempFile into a file path will not work with a content URI. A test should check that, on API 24+, the camera launches without an exception, small.jpg appears in the cache, and the crop step receives it.